The splash screen's tests cover the version-check answers other than "up to date", but nothing checks what happens when the user refuses the runtime permissions the app asks for at startup. The app is meant to quit rather than continue into the main screen without them. Without a test, a regression could let the app carry on and crash later, or hang on the splash. A test should show that the user is actually asked, and that a refusal closes the splash without starting another activity.

The test class drives SplashActivity through AppRun.launch and asserts on outcomes. The network-failure case waits for the activity to finish and checks the toast text. It should also confirm that nothing is launched afterwards, so I'll assert there that getNextStartedActivity is null. The missing case is permission refusal. The splash seems to ask for permissions through a helper library that adds a headless fragment. The tag "com.mylhyl.acp.request" suggests the Acp library. That fragment calls requestPermissions, and on the result it probably calls back into the splash, which should finish.

To reach that path I deny READ_PHONE_STATE on the Robolectric application shadow before launch, so the check comes back negative and a request is made. Under Robolectric that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That lets me assert the user really is asked, rather than assuming it. Robolectric won't deliver an answer by itself, so I stand in for the platform. I find the fragment by its tag and call onRequestPermissionsResult with a denial. The request code I pass, 0x4143, has to match what the library uses. I need to confirm that against the library, because a wrong code would probably be ignored and the test would then fail on isFinishing.

The fragment is an android.app.Fragment found through getFragmentManager, not the support one, so I import those types along with Application, Manifest and RuntimeEnvironment. After the refusal the test should pin down two things: the splash is finishing, and no next activity was started. The second matters because the request intent has already been consumed by the earlier getNextStartedActivity call, so any further intent would mean MainActivity or similar was launched. I'll also widen the class comment to mention refused permissions.